The Music tab has fallen out of step with the shared pieces it depends on. It dispatches a favourite event that no longer matches the music event set, and it builds the trending block as a single card that bundles the whole category, its activity list and a "See all" action. What is wanted is a trending block whose category title opens the whole category, where each trending activity opens on its own and shows its own favourite state. Playlist rows and incomplete-playlist cards should keep working, and the screen has to build against the reworked music events and navigation.

Today the trending section hands one `TrendingActivityCard` everything at once: the trending item, the `trendingActivities` list, the whole `favoritesMap`, a hard-coded `screenName`, and separate callbacks for tapping the item, tapping an activity and "See all". The item-tap callback forwards whatever the card passes as `it`, while "See all" uses `trendingItem.category`. Both end in `onTrendingItemClicked` with the thumbnail, so there are two ways into the category. The favourite callback sends `MusicScreenEvents.OnFavoriteClicked`, which the reworked event set probably no longer has. The navigation graph now imports `MusicScreenEvents` as well.

I am splitting the trending block into a `Column`. A clickable title shows `trendingItem.category` and calls `onTrendingItemClicked(trendingItem.category, trendingItem.thumbnailUrl)`, which leaves a single entry to the category. Then one `TrendingActivityCard` is drawn per activity. Each card gets a plain `isFavorite` flag, computed as `favoritesMap[activity.id] == true` so an id missing from the map reads as not favourited. Its activity tap still reports `"Music"` and `"Trending"`. I prefer this to keeping the bundled card, because each card then knows only its own activity, and "See all" becomes redundant with the title. If the list is empty, only the title shows, which seems acceptable. I still need to check that the card's parameter set in the shared component matches these names. The favourite event becomes `OnFavoriteToggle`, and the view model's handler needs a look to confirm it toggles.

In the playlist row, the local `playlistItem` call is replaced by a `PlaylistItemContent` built once from the playlists, callback, card size and typography. The row iterates by index through `items(playlists.size)` and calls `Content(this, index)`. `IncompletePlaylistItem` goes from private to internal, probably so another file in the module can use it. I should check that no other caller still expects the old `playlistItem` helper.

A test should pin down three things. Tapping the trending title calls `onTrendingItemClicked` with the category and thumbnail. Tapping a trending activity calls `onActivityClicked` with that activity, `"Music"` and `"Trending"`. A card's favourite state follows `favoritesMap` by id, and a missing id shows as not favourited. A playlist-row test should confirm each card opens its own category.